In the generated lifecycle adapter for ListLinearlayout, callMethods uses the parameter name `z` and the local `z2`. That makes it hard to see that the boolean means "this is an onAny dispatch" and the local means "a logger was supplied". Give both meaningful names so the ON_RESUME/ON_PAUSE dispatch reads clearly. Behavior must stay exactly the same.

Right now callMethods packs its arguments into objArr for the PatchProxy check. If that check is not taken over, it computes whether methodCallsLogger is non-null. When the call is not an onAny dispatch, it forwards ON_RESUME to listLayout.onResume() and ON_PAUSE to listLayout.onPause(). Each forward is gated by approveCall whenever a logger exists. The logic is fine, but the names `z` and `z2` say nothing about their meaning. The neighbouring widgets are getting the same treatment, e.g. onMeasure's `i`/`i2` become widthMeasureSpec/heightMeasureSpec. I'll name the boolean parameter `onAny`, which matches the GeneratedAdapter contract, and the local `hasLogger`.

This is a pure rename, so the risk is only in keeping everything else identical. The Byte boxing of the flag, the Class[] signature with Boolean.TYPE, the 7862 index passed to PatchProxy.proxy, the early returns and the "onResume"/"onPause" strings with count 1 all stay untouched. The parameter type and order are unchanged, so the override and any callers are unaffected. No new test is really needed beyond compiling. If one is wanted, it should check three things. ON_RESUME with a logger calls onResume only once when approveCall is called twice. A null logger always dispatches. Passing onAny as true dispatches nothing through these branches.